The report screens override the shared table-building hooks with inconsistent parameter types. This summary declares its bottom row as title items, where other screens use TableRowData, CharSequence or wildcards. The overrides should share one signature so the reports compile and behave uniformly.

In ParentAccessSummaryReport, createTableAdapter takes the footer as ArrayList<TitleItem>. Those items feed BaseTableAdapter's bottom text. The header side already uses ArrayList<TitleItem> built from List<Header> via ParentAccessItem.buildTitleItems, and that stays. Across the other report screens the footer parameter varies widely: TableRowData, BottomText, CharSequence, wildcards. The titles vary too: String, FixHeader, item types. So the overrides probably no longer match what the base classes declare. The footer is just text, so ArrayList<String> is the common type I'm settling on.

Here I only retype bottomTextItems to ArrayList<String>. The spacing on the createTitleItems return type changes too, which is cosmetic. The same alignment goes into the sibling activities and fragments, adding TitleItem and Header imports where they're missing. I still need to check that BaseReportFragment, BaseReportDetailActivity and BaseTableAdapter's constructor take ArrayList<String> for the bottom row. I also need to check that whatever supplies the footer list passes strings. A compile of every report module is the real test, plus a check that footer cells still render their text.